When the special-price list is reloaded, old parent and child entries stay and the list shows duplicates. After the fragment's view is recreated, the empty, error and no-network states can stay stale or fail to update. The list should show exactly the latest server data, and the state display should work after view recreation.

When the specials response comes back with code 200 and non-null data, the handler reads hotList and packageList and fills mParentListModel and mChildListModel. It never empties them first, so each later load (a refresh, or a retry after an error) appends on top of the previous rows. The fix is to clear both lists at the start of the successful-data branch. Clearing them before the request goes out would instead blank the screen while it loads, and would empty the list even when the request fails.

setMultiStateAdapter builds mAdapter once over mMultiState and afterwards only refreshes it. The teardown method that cancels callSpecial still leaves mAdapter alone. If mMultiState is replaced when the view is recreated, probably in view setup (this needs a look), the surviving adapter keeps pointing at the old list and the old RecyclerView. So I set mAdapter to null in that teardown and update the comment to say "once per view". A test should load twice and check the row count does not grow, then recreate the view and check that a state change reaches the new adapter.